Presenters decide whether a server response succeeded by comparing its error code against a bare 0. This appears in the bind-phone SMS flow and in the chat list callbacks. The meaning of that literal is unclear to readers. The success check should read as the protocol's named "no error" value, consistently across these presenters.

Today the SMS token callback in BindPhonePresenter first passes checkCallbackData. It then always shows the server's error_reason as a toast. After that it branches on smsToken.getError() == 0. On zero it stores the token and calls view.onVerificationSent(). Otherwise it takes the failure branch. The magic 0 carries the whole success contract, and the same literal is repeated in ChatListPresenter for the user and group list callbacks. I'll compare against BaseProtocol.ERROR_NONE instead and add the import. This depends on that constant equalling 0, which I should confirm in BaseProtocol before relying on it.

I'm deliberately not reworking the branch. I won't move the toast or add a helper like isSuccess() on the protocol class. Keeping the change a pure substitution means no behaviour shifts. The toast still fires on both outcomes, as the comment says, and the null checks in the chat list paths stay untouched. Any test should pin that an error of 0 still stores the token and calls onVerificationSent, and that nonzero errors still take the else path.